When a message being forwarded or replied to has several non-inline attachments with the same filename, copying them into the compose directory makes each one overwrite the one before. The draft ends up with duplicate entries that all point at the same file, and the other attachments' content is lost. Each attachment should keep its own file, under a distinct name.

Right now composeScreenGotAttachments builds the destination as File(composeDir, att.filename) for every non-inline attachment of `from`. Two attachments both called "scan.pdf" therefore resolve to the same path. The second copy replaces the first, and both resulting AttRefs report the same file and a size taken from dst.length(). The fix is to track the names already used during this one call and derive a fresh name on collision, such as "scan (1).pdf" and then "scan (2).pdf". The suffix goes before the last dot when the dot is not at index 0, so the extension survives. Dotfiles and extensionless names just get " (n)" appended.

I keep the set local to the call, not checking File.exists(). Leftover files in composeDir from another flow are outside this problem, and I'd rather not guess about them. The renamed file still goes through isWithinDir, so the skip for path-separator names still applies. Tests should cover three identical names, a name with no extension, and a leading-dot name.